Signing in currently puts the member's password into the request URL, so it ends up in server access logs, proxy logs and anywhere else the address gets recorded. The password should travel in the request body, not the address, and the rest of the login details should keep working as before. Registration has the same problem and should behave the same way.

Today the sign-in code builds a loginwithdetails URL that carries userid, password, tokenid, deviceid, deviceName and appversion as query parameters, and sends it as a Volley GET StringRequest. The only protection is in the debug log line, which replaces the encoded password with asterisks. The address itself still holds the password, so every hop that logs the request line records it. The fix is to send the password where URLs aren't logged. I'll drop the password from the query string, switch the request to POST, and override getParams on the anonymous StringRequest so it returns a single "password" entry. Volley form-encodes that into the body, so I no longer need encodeParam for it. Because the URL no longer contains a secret, the masking in Log.d can go, and the plain URL can be logged.

I'm keeping the other fields in the query string rather than moving everything into the body. That keeps the change small, and the backend probably still reads them from the query. Whether the backend accepts password from a POST body is something I still need to confirm. SignUp needs the same treatment: its GenerateRequest appends the password to the registration URL and sends a GET. A test should check that the backend log records a POST for opname=loginwithdetails, and the same for registration. The existing sign-in flow still has to reach the main screen with the right balances.